The list-loading code in this buy/sell change-order screen uses local and parameter names that don't say what they hold. The map built for each row's extended data is called "list info", though it goes into the extended-maps collection, not the list items. The per-row detail map is called "load detail info", which sounds like an action rather than a value. Readers keep mixing up which map ends up where. Please rename these variables and parameters so each matches the collection it fills. Behaviour, log output and the public method signatures must stay exactly as they are.

In the paging loop of loadListData, each response row becomes two maps. buildListMap(i) returns a map stored in loadListInfo. If it is null, the row is skipped and uses no list position. buildDetailMap(i) returns a map stored in loadDetailInfo. It has to run before buildListItem because it sets buySellType, which decides the row colour. If the detail map is null, an error is logged and loading stops. Otherwise both maps are written at pos into detailMaps and extendMaps, replacing an existing entry or appending one. The detail map then goes to buildListItem to make the visible row. buildListItem and the private resolveColor also take that map under the parameter name loadDetailInfo.

The problem is only the naming. The value called loadListInfo never reaches listItems. It goes into extendMaps. loadDetailInfo is just the detail map placed into detailMaps. With these names, anyone reading the set-or-add blocks has to translate each name back to its collection, and it is easy to think the "list" map feeds the list rows. No logic is wrong here.

I will call them detailMap and extendMap, the singular forms of detailMaps and extendMaps. I considered renaming the collections or the builder methods (buildListMap, buildDetailMap) instead. Those are fields and methods that subclasses and other code probably use, so changing them would reach beyond this file and would need checking elsewhere. The locals and parameters are purely internal, so renaming them costs nothing outside the class. In the same spirit, I will keep the "委托编号" column check and the order-number colour bookkeeping in colorList exactly as they are.

buildListItem is protected, so I checked whether renaming its parameter could break subclasses that override or call it. In Java, parameter names are not part of the signature, so overrides and callers compile the same way. resolveColor is private, so only this class is affected. The one leftover is the error log text "loadDetailInfo = null". It is a string, not a reference, and I will leave it as it is: the task asks for unchanged log output, and someone may already search logs for that exact message.

I need to rename every use inside each scope together. That means the declaration line that holds both locals, the null checks, the set/add calls on detailMaps and extendMaps, and the buildListItem call in the loop. In buildListItem it means the pushFlag == 1 branch that calls resolveColor, the colorList.add for the order-number column, and item.addColumn. In resolveColor it means the comparison against each ColoredText. If any use is missed, compilation fails, which is a useful check here.

A test should confirm that nothing visible changes. A page where buildListMap returns null for some rows should still skip them without advancing pos. A null detail map should still stop loading at that row. Rows within the current size should be replaced and later rows appended, in the same order across detailMaps, extendMaps and listItems. With pushFlag 0, order numbers should still be recorded with their colours. With pushFlag 1, the colour should come from the last matching recorded entry, and black should be used when nothing matches.